The core Koin module wires about thirty definitions. Each one is a loose top-level function reference with a capitalized name. These factories have no documentation and no clear home, and it is hard to tell which ones build a plain instance and which ones delegate. For example, the AppNetworkManager interface should hand out the same AppNetworkManagerImpl singleton. I want each factory to be a self-contained, documented unit that the module refers to. Registration must stay exactly the same: same types, same root scope qualifier, same singleton semantics. No consumer of the container should notice any difference.

Today CoreModuleLambda walks through the definitions in a fixed order. For each one it takes a Function2<Scope, ParametersHolder, T> from a function reference such as ::BasicInterceptorDefinition or ::ISCryptoDefinition. It wraps that in a BeanDefinition under ScopeRegistry.rootScopeQualifier and passes it to DefinitionRegistrar.register to get a SingleInstanceFactory. The referenced names look like types, but they are probably top-level functions, because a constructor reference would not return the registered interface type. The registration skeleton is fine. The problem is only where the factory bodies live and how they are described.

I'll move every factory into its own internal object in the koin package. Each object gets a short KDoc and an operator invoke(scope, parameters) that returns the registered type. In the module, each ::XDefinition becomes XDefinition::invoke, or an invoke reference on a differently named object. That reference still satisfies the declared Function2 type. None of the BeanDefinition arguments, qualifiers, secondary types or the order of the steps need to move.

The module itself suggests an alternative: CoreModuleLambda is an object that extends Function1 directly, so each factory object could extend Function2 and be passed as is. I prefer plain objects with an operator invoke. They can be called naturally from a test as Definition(scope, params), and they don't carry Function2 in their public shape. The ::invoke reference adapts cleanly at the single place that needs a function value.

Names deserve care. Most objects keep the old name, such as CheckDataRepositoryDefinition, BannersRepositoryDefinition and NetworkLocalDataSourceDefinition. Some move to a Factory suffix or a tidier spelling: InstantCoreServiceV1Factory, InstantCoreServiceV3Factory, CoreApiServiceFactory, CryptoDefinition, HomeSettingsRepositoryFactory, HomeWidgetsRepositoryFactory, the network-plan, traffic-info and disruption factories, and FcmTokenRepositoryFactory. Each reference has to point at an object whose invoke really returns the declared type, or the local val won't compile. The function bodies have to carry over faithfully. HttpLoggingInterceptor must keep level BODY. AppNetworkManager must resolve through scope.get<AppNetworkManagerImpl>() rather than build a second instance, so that a network set on the Impl is what readers of the interface see. HomeSettingsDataSource should take both its dao and the database from one resolved TransportDatabase. NetworkLocalDataSource still needs androidContext() for resources and assets.

The old top-level functions have to go, or they will sit beside the objects as duplicates. Other modules or tests may still call them by name, and that needs a look before deleting. The factory files for the types whose bodies I am not rewriting here also have to be written, and each one must keep resolving its dependencies lazily through scope.get(). The comments in the module say resolution happens at first creation, not at registration, and the order of definitions relies on that.

A test should start a Koin container with this module and resolve every registered type from the root scope, or run a module check over it. It should assert that get<AppNetworkManager>() is the identical instance returned by get<AppNetworkManagerImpl>(). It should assert that two lookups of ISCrypto or TransportDatabase return the same object, and that the logging interceptor's level is BODY. A direct call of a factory object with a test scope would also pin down that the constructor arguments are wired to the right named parameters.